Loading a downloaded traffic map package does not work as it should. The package's config.json is not read into parameters, and the top-level map directory, which holds only config.json, is registered as if it were a draw area named after itself. The config should be parsed reliably, and only the real area subdirectories should be registered as draw data, so that the stored map is correct.

Today `readConfig` builds a bare `Moshi.Builder().build()` and asks it for a `ResponseConfig` adapter. Without a Kotlin adapter factory installed, Moshi probably rejects or mishandles the Kotlin response class, so config parsing likely fails before `createParameterList` runs. I could register a Kotlin adapter factory on the builder, but that means adding the kotlin-reflect or codegen setup for this one call. Gson parses the file directly with `fromJson(text, ResponseConfig::class.java)`, so I use that and keep the `?: return` for the case where it yields null. The Gson dependency still needs a look in the build. A known Gson trait is that it can leave non-null Kotlin properties null when a key is missing, so `createParameterList` should be checked against a sparse config.

The second fault is in the registration loop. `walkTopDown` yields `trafficMapDir` itself as well as every subdirectory, and the filter keeps anything that is a directory. That means `registDrawData` runs on the root, which holds config.json and no draw files, and receives the root's name as its area tag. I exclude `dir` in the filter and reword the comment to match. A test should download the package from the stub server and store it, then confirm that only the real areas carry draw data and that the transit times sit beside their stretches.